The voice assistant row in settings decides whether to send the user to onboarding or to the info screen using a different accessibility check from the one the voice assistant screens use. All of them should agree on whether the service is on.

When the llVoiceAssistant row is tapped, SettingActivity asks AccessibilityUtils.isAccessibilityServiceEnabled whether the service is on. If it is off, it opens VoiceAccessibilityOnBoardActivity; otherwise it goes to the info screen. VoiceAssistantInfoActivity and the onboarding's shouldShowPermissionSection already ask AppUtils2.isAccessibilityServiceEnabled. If the two helpers ever diverge, settings could send a user into onboarding while the info screen reports the switch as on, or the reverse. I want one source of truth, so I call AppUtils2 here and drop the AccessibilityUtils import. I am not adding a wrapper or keeping both.

The branch logic and the two destinations stay the same; only the check changes. I still need to search for other callers of AccessibilityUtils before deciding whether that class can go. A test should pin down both paths: with the service disabled, tapping the row opens onboarding, and with it enabled, the row opens the info screen.